The enemy-counting logic in GameScreen compares entity player types and group bits against bare literals (-1, 0x2000, 8192). It is hard to read, and it can drift from the shared API definitions. It should express the same checks using the named API types, with the counting behaviour unchanged.

The counting loop in GameScreen increments waveEnemyCount when an entity's state.playerType is -1 and its dna.group has bit 0x2000 set. It increments enemyCount, only for visible entities, when that same bit is set. The mask is written as 0x2000 and the result is compared to 8192. These are the same value, but it takes a second look to see that, and nothing says what -1 or the bit mean beyond the comment. Related code elsewhere is moving from raw chat channels and music states to named values, so this file should follow.

I will import PlayerType and Group from fabrica.api.type and use PlayerType.Wave and Group.Enemy in both conditions. Comparing the masked value against the same named mask keeps the test symmetric, so nothing can be mismatched. I am inferring that Wave is -1 and Enemy is 0x2000 from the inline comment, and I still need to check this in the API. A test should confirm that a non-visible wave entity with the enemy bit still counts as a wave enemy, and that enemyCount counts only visible ones.